The face quality check in FaceMatchingService is hard to read because its local variable names are misleading. The flag built from the landmarks list is called contoursOk, the flag built from the contours list is called meshOk, and the frame size and face centre use cryptic names like qw, qh, clx, cly and dyc. Anyone tuning the quality score can easily misread which detector output earns which points. Please make the names say what they hold, with no change to scores, thresholds or readiness behaviour.

Right now the quality routine sets contoursOk from face.landmarks.isNotEmpty() and meshOk from face.contours.isNotEmpty(). The score then adds 8 when both are true, 5 when only the first is true, and 2 otherwise. Because of the names, the code reads as if contours alone are worth 5, when it is really landmarks alone. The geometry part has the same problem. qw and qh hold the bitmap width and height as doubles, clx and cly hold the bounding-box centre, and dyc is the vertical offset next to a plainly named dx. None of this is a bug, but it invites one the next time someone edits the weights.

My plan is a pure rename. The landmarks flag becomes landmarksOk and the contours flag becomes contoursOk. The frame size becomes frameWidth and frameHeight, the centre becomes faceCenterX and faceCenterY, and dyc becomes dy. The score expression keeps its shape, so it becomes landmarksOk && contoursOk for 8 and landmarksOk alone for 5. I'll leave the centre-distance and size-ratio formulas, targetCenterDistance, minFaceSizeRatio and the qSize divisor of 0.60 alone. The comments about fractions of the bitmap size still apply as written. The main risk is the swap itself. Reusing the name contoursOk for the other list means I must update every use in the same pass, so a leftover reference doesn't silently flip the 5-point branch. These are all locals, so nothing outside the function should need edits, though I should still search the function for other uses further down.

A test should pin the score for a face that has landmarks but no contours (5 points from that term) and for one with contours but no landmarks (2 points). It should also check centerDistance and sizeRatio for a known box and bitmap, so the output stays identical to today.